The SDK's logging helper is called through one-letter methods (v, d, i, e) in every class, from the cloud message handler to the HTTP API clients and the crash receiver. At a call site the names say little, and they are easy to mix up with Android's own Log class. Callers should instead use level names written in full: verbose, debug, info and error. Every message should keep its current tag, text and severity. The rename has to cover the whole codebase at once, so the project still builds and log output does not change.

Today every log line goes through the shared Logger class and its one-letter methods. In TopvdnMsgHandler, handleMessage logs the raw body with Logger.v. The nested topvdnMsg path logs the parsed message, whether an action is present and the action value, all with v. The park-mode and standby comparison line goes out through Logger.d. The catch block logs msgBodyStr plus the exception message with Logger.e. handleDeviceStatus uses v for both "not found" cases, one for the VodDevice lookup and one for the DeviceInfo lookup. Other classes follow the same pattern. VodService uses v, d and e, UpdateInfoReporter and VodNaoApi use i and e, and ChildProcessReceiver uses e.

Nothing here is broken at runtime. The problem is readability and the chance of a mistake. A one-letter name hides the severity at the call site, and it looks almost the same as android.util.Log, so a reader can't tell at a glance which logger is in use. Full-word names make the level obvious and set our wrapper apart from the platform API.

I'm going with a straight rename. Adding the long names as aliases beside the short ones would leave two spellings in use indefinitely. Switching callers to android.util.Log would also be wrong, because Logger probably adds its own behaviour, such as debug gating or output routing, that I don't want to lose. The mapping is strictly one-to-one: v becomes verbose, d becomes debug, i becomes info, and e becomes error. If Logger also has a warning-level method, it should get the same treatment, but I still need to check that.

The overloads matter most. Some callers pass a Throwable instead of a String: VodService calls the debug method with a JSONException, and VodNaoApi calls the error method with the exception. So the renamed methods need the same parameter shapes as the old ones, (String, String) and (String, Throwable) at least. Otherwise these calls fail to compile, or bind to a different overload than before. I also need to check whether any class outside this module, or any sample app, calls Logger directly, because those call sites have to move too. Every tag and message string stays exactly as it is: "TopvdnMsgHandler", "UpdateNao", "VApplication", TAG and VodService.class.getSimpleName(). So does the surrounding control flow, including the early return on an empty username and the ValueHolder results.

Beyond the classes I'm looking at, the Logger class itself has to be updated, and every other file that logs through it needs the same mechanical edit. A project-wide search for the old method names should come back empty once I'm done. I'll do the rename file by file and keep the level of each call identical, so nothing that is filtered at runtime starts appearing or disappears.

Compilation is most of the verification here. A test that captures Logger output would pin down that severity is unchanged. Feeding handleMessage a body that isn't valid JSON should produce an error-level entry that starts with the original body and then a colon. A status message for a cid with no matching device should produce a verbose entry with the "get voddevice faild" text. And the debug line about startParkModeRst and startStandByRst should still come out at debug level.